The ad view listeners still point at the old API. They import AdClickReporter from the click package, which has moved to the report package, and they call SourceProduct.from, which is now named create. As a result ImageClickListener and the other listeners no longer compile. They need to follow the renamed API, and the click and report behaviour must stay exactly as it is.

Today ImageClickListener imports AdClickReporter from com.valretix.android.ad.click. It builds two SourceProduct objects with SourceProduct.from(product, adView.adSpaceId, 1, adView.sourceType). One goes to AdPlugin.adAnalysis(4, …). The other goes to AdClickReporter.getInstance().report, together with a ClickResultCallback. The reporter now lives in com.valretix.android.ad.report, and the factory is called create with the same arguments. So this file breaks only because of the moved import and the renamed method. The fix is to update the import and both call sites. I am not adding a deprecated from alias, because the whole project is being moved over at once.

The surrounding logic stays as it is. The view is still disabled and hidden before any report goes out, and the arguments, including the 1, stay the same. The same update is needed in CancelClickListener, PreemptiveAdView, ClickResultCallback, ProductClickListener and the banner listeners. Other callers of from or of the old package probably still need a check. A test should confirm that a single tap records exactly one analysis event with type 4 and one report, with the same field values as before.